The access$super dispatcher in the MainFragment$4 listener class is hard to read. Its parameters are called o, s and os, and its local result is o1, so a reader has to trace every case to work out that these are the target instance, the requested method name, the argument array and the value handed back. The same dispatcher with the same opaque names is repeated across the sibling MainFragment inner classes. I want the names to say what each value is, in a consistent way, while dispatch, return values and the exception on an unknown name behave exactly as they do now.

Today access$super takes the instance as o, the method name as s and the varargs as os. It switches on s.hashCode() and, in each case, calls the matching super$ method on o, such as super$toString, the three super$wait overloads, super$finalize, super$notify, super$notifyAll, super$getClass, super$hashCode, super$equals and super$clone. It stores the outcome in o1. Void calls set o1 to null. hashCode and equals box their primitives into new Integer and new Boolean. The default case throws InstantReloadException with a formatted message that includes the name, its hash and the class path, and any throwable is passed through rethrow$. The logic is fine. The problem is that none of the names tell you their role.

I'm renaming o to target, s to methodName, os to args and o1 to result, and updating every use to match, including the String.format arguments in the default branch. A wider cleanup is tempting, for example swapping the deprecated boxing constructors for valueOf or collapsing the repeated "result = null; break;" pattern. I'm leaving those alone on purpose. Changing the boxing changes object identity, and the hash values and case order have to stay exactly as they are. A rename with no behavioural change is easy to verify by reading.

Callers pass arguments by position, so renaming parameters has no effect outside the method. The cases that need care are the ones that index the array. The two-argument wait reads args[0] as a long and args[1] as an int, the one-argument wait reads args[0], and equals passes args[0]. These must keep the same indices and casts. The inner hashCode and equals locals keep their names, so neither collides with the new ones.

The sibling classes MainFragment$6, $7 and $8 carry the same dispatcher, and I'm renaming them the same way so the pattern reads consistently. The other inner classes probably need the same pass, and I still need to check them. Tests should confirm that each known name still dispatches to the same super call with the same boxed or null result, and that an unknown name still throws InstantReloadException with an unchanged message.